In ZoomControlView's click handler, the zoom-in and zoom-out branches keep their map updates in generic local names, `update` and `update2`. These names say nothing about what each holds, and that makes the switch harder to read and maintain. Each variable should be named for what it does, with no change in behavior.

In the switch over `view.getId()`, the `R.id.zoomin` case builds a `MapStatusUpdate` with `MapStatusUpdateFactory.zoomIn()` and passes it to `baiduMap.animateMapStatus`. The `R.id.zoomout` case does the same with `zoomOut()`. The locals are `update` and `update2`. The `2` suffix is probably there because Java switch cases share one scope, so the second case cannot reuse `update`. A reader has to look at the right-hand side to learn which update is which.

I rename them `zoomIn` and `zoomOut`. That keeps the two names distinct within the shared scope, and each name now states its purpose. I could instead wrap each case in braces and reuse one name, but that adds structure for no gain. The names are local, so nothing else needs to change. The zoom calls, the `break`s and the `default` branch stay as they are. Behavior does not change, so no new test is needed beyond a compile check and the existing click handling.